The Complaints fragment no longer compiles after the project moves off the old Android support library onto AndroidX. The app's core classes have also moved: the dashboard activity now lives in the activity.base package, and the preference and app-controller helpers sit in the com.galnero.appdata package. The fragment still refers to the support-library tab host and to the old dashboard and helper classes. It needs to build again against the new library and package layout. It should keep behaving exactly as before: same tabs, same language setup, and the same one-shot "show Nearby" preference.

Right now the Complaints fragment imports Fragment and FragmentTabHost from android.support.v4.app. It pulls the host activity from the static UserMainActivityDashboard.activity. It calls GalneRo.assignLanguage in onCreate, and it reads and writes the "isToShowNearby" preference through TalvoNorPreferenceData in the com.talvonor.swachhbharat.appdata package. Each of these references points to something the rest of the project is abandoning. The sibling fragments Home and Profile, and the complaint detail screen, are switching to AndroidX. They now use MainActivity in com.galnero.swachhbharat.activity.base and the com.galnero.appdata versions of TalvoNorPreferenceData and AppController. Once those old classes are gone, this file stops compiling.

The fix is a mechanical rename in the same shape as the other files. Fragment and FragmentTabHost come from androidx.fragment.app. Every UserMainActivityDashboard.activity becomes MainActivity.activity: in onCreate, in the FragmentTabHost constructor and setup call inside returnTabHost, and in both preference calls. GalneRo.assignLanguage becomes AppController.assignLanguage. I could pass getActivity() instead of leaning on the static activity field, but the other fragments keep the static reference. Mixing styles during a package migration would blur what the change does, so I'll stay consistent and leave that cleanup for another time.

Nothing about behaviour should move. The tab order stays Nearby, City, Yours. The child fragment manager still hosts the tabs, and the divider drawable and the #212121 tab widget background stay the same. The preference still defaults to "0". When it reads "1", the fragment selects tab 0 and resets the preference to "0". One thing to check is that the AndroidX FragmentTabHost keeps the same setup(Context, FragmentManager, int) signature. I believe it does, though it's deprecated. I also need to confirm that AppController exposes assignLanguage with the same argument and that MainActivity really publishes a static activity field, as the neighbouring fragments assume.

I haven't looked at every other file that still names UserMainActivityDashboard, GalneRo or the old appdata package. Some of them probably need the same treatment, along with the Gradle dependencies and probably the gradle.properties AndroidX flags. For verification, a build is the main check. Beyond that, a simple instrumentation or manual test should open Complaints with "isToShowNearby" set to "1". It should confirm that Nearby is the selected tab and that the preference reads "0" afterwards. It should also confirm that all three tabs still render.